The Company proxy declares its column-info holder as D0_2. That name says nothing about what the type is for, so anyone reading the proxy or the code that passes column info into it has to look the type up. Related proxies are being moved to readable names at the same time, such as CategoryColumnInfo and ForceUpdateColumnInfo. Company should name its column-info type after the model as well. Behaviour must not change: the same ten columns, the same mapping from ids, and the same copy and update paths.

Today CompanyRealmProxy holds a public columnInfo field typed D0_2. createColumnInfo builds one with ten slots, looks up the "Company" object schema, and fills column1 onward through addColumnDetails. copyOrUpdate takes a D0_2 argument. The no-argument setup path casts the object context's column info to D0_2. It is unclear what D0_2 stands for, and the doc comment already has to explain that column1 is the id and column9 the logo link. Other proxies now use names like ForceUpdateColumnInfo and CategoryColumnInfo, and the mediator is moving from short names to named proxy classes.

I'll rename the type to CompanyColumnInfo everywhere this file uses it: the field, createColumnInfo's return type and the local it builds, copyOrUpdate's parameter, and the cast in the setup path. I'm leaving the columnN field names and the constructor arguments (10, true) unchanged. Renaming the columns too would mean touching every accessor, and the comment already documents the mapping. The class itself has to be renamed or recreated as CompanyColumnInfo in its own file. Every external caller then needs the same update, probably the mediator's createColumnInfo and copyOrUpdate dispatch for Company, and possibly other proxies that copy Company as a linked object. I still need to search the project for remaining D0_2 references. Because the cast reads whatever the context holds, any stale producer would fail at runtime as a ClassCastException rather than at compile time.

A test should open a realm and copy a Company with a fixed id through copyOrUpdate with update set. It should check that the row is reused, not duplicated. It should then read each field back, especially id and the logo link, to confirm the column mapping survived the rename.